ItemMapper still filters through the old CollectionUtils.Iterables helper, while the rest of the route manager code is moving to the newer collection utilities. It should use the current filtering API so the old helper's use here can go, with the same items kept.

Today ItemMapper.apply casts its input to Iterable and returns CollectionUtils.Iterables.filter(iterable, ContinuousReplanningPredicate.INSTANCE). The comment states the rule: only items that match that predicate are kept. Sibling mappers such as ListFilterFunction are also moving from older helpers to newer ones, so this one should follow. The replacement is CollectionFilters.filter from the nav kit collect package. That call also takes a supplier for the result collection, so I pass ArrayListSupplier.INSTANCE. That makes the result a concrete list built eagerly.

Whether the old helper returned a lazy view I cannot tell from here. Callers that relied on a live view, or that cast the result, still need a look. One import is replaced and one is added, and the class otherwise stays a Serializable Mapper. A test should feed a mix of matching and non-matching items and check that only matching ones come back, in order. It should also cover an empty iterable.